The directory screens let a user look up transporters, but there is no way to act on a listing afterwards. Users want to send a message to a directory member, mark a member as a preferred transporter, and add a load's poster as a preferred transporter for nearby freight. The app needs the server endpoints for these three actions so the directory flow can call them.

This class gathers API URLs as public static String fields. Each field is set from a matching public static native method, and the directory block currently ends at SaveDataFromMobile. Nothing here resolves a URL for messaging a member or for preferred transporters. The request builders for these calls now exist in RequestResponseDataUtil: sendMessageJsonObject, preferMessageJsonObject and addNearFeightPrefTransporter. They have no endpoint to post to, which is why I need the URLs.

I follow the existing pattern. I declare native sendMessage, preferTransporter and addNearFeightPrefTransporter in the alphabetized native list. Then I add SendMessage, PreferTransporter and AddNearFeightPrefTransporter fields inside the directory section. I keep the "Feight" spelling so the name matches the builder method and the native symbol. I don't hardcode the URLs in Java, because every other endpoint comes from native code and a literal would stand out.

Each native method needs a matching implementation in the native library. That part still needs checking. If one is missing, the class fails with UnsatisfiedLinkError when its static fields are initialized, and every endpoint breaks, not only the new ones. A test should load the class and check that all three fields are non-empty.